The response models, LoginResp among them, depend on helpers with opaque names: an annotation `c_2` from `j9` that maps JSON keys, and a class `i_2` from `vp` whose `f` and `a` methods check parameters and compare values. Nobody can tell what these do without digging, and that makes the models hard to read and review. The models should use the standard Gson SerializedName annotation and Kotlin's Intrinsics helpers under their real names. JSON field names, null checks, equality and parcel layout must stay exactly as they are.

LoginResp maps its three fields, user, is_new and token, with `@c_2`. It calls `i_2.f(value, name)` on the constructor token, the `createFromParcel` parcel and the `writeToParcel` out parameter. In equals it calls `i_2.a` to compare user and token. From these call sites, `c_2` probably plays the role of Gson's SerializedName, `i_2.f` that of Intrinsics.checkNotNullParameter, and `i_2.a` that of Intrinsics.areEqual. The names hide this. I want each use to name its real library type so the intent is plain.

I could keep the aliases and add comments, but that leaves two layers to maintain, and the other model classes use the same pattern. The sibling models (FaceAuthResp, UserOnlineTag, MomentAudioInfo, MomentListResp) need the same swap. FaceAuthResp also uses `vp.f_2` as the constructor marker type, which becomes DefaultConstructorMarker. I will change all of them together so no class is left on the aliases. Other files in the project may use `c_2`, `i_2` or `f_2` as well and still need a look. So do any build rules that keep annotation names for Gson reflection. Renaming the annotation only helps if Gson actually sees SerializedName at runtime.

The behaviour must stay the same. The JSON keys keep their literal strings and the parameter-name strings passed to the null checks stay as they are. The parcel order is untouched. That order is the flag, then the user inline, then isNew, then token, and the comments in the class warn that both sides must agree. A test should deserialize a sample JSON with user, is_new and token and check the fields. It should round-trip a LoginResp through a Parcel both with and without a user, check equals across instances, and confirm that a null token still throws from the constructor.